Several test classes each repeat the same teardown that flushes the main looper and then leaves the main screen held in a field. This duplication is easy to get wrong, and it only works if every test stores its main screen in that field. All of these classes should share one teardown that needs no such field.

Today PublishTest, NewsFeedTest, NewContentTest and SearchTest each carry an identical @After method. It idles the main looper with shadowOf(Looper.getMainLooper()) and then calls AppFlow.leave(main). It relies on the test having assigned the main field. SearchTest keeps that field only for the teardown, assigning it inside openSearch. AppFlow already has quitMain(), which finds the live main screen through FragmentUtil's home tab fragment, so the teardown does not need to track the activity at all.

I want a single JUnit TestRule factory in AppFlow, built on ExternalResource. Its after() idles the main looper and then calls quitMain(). Each class swaps its @After method for that rule. I prefer a rule to a shared base class because the classes stay independent and keep their RobolectricTestRunner setup.

SearchTest can then make main a local in openSearch and drop its Looper and shadowOf imports. PublishTest keeps its main field because its tests still use it. Whether its Looper and shadowOf imports are still needed elsewhere in the file needs a look.

One edge case is that quitMain assumes the home tab fragment exists, so every test in these classes must have launched main. Existing tests should still pass, and each should leave no main screen behind for the next one.